Stock charts cannot yet show where the user actually traded a stock, because the app has no way to ask the server for those trades. The charts need the user's trades in a stock, either across a date range when the chart first loads or for a single day when the chart's date picker moves to that day.

The Retrofit interface currently declares the IPO calendar calls and nothing for trades. The server offers a daily-trade endpoint that takes a stock plus either a begin/end date pair or a single date. It answers with a begin date and a map from chart time keys to the trade shown there. I model that answer as a small class with begin_date and data_list fields, and I add the endpoint path as a constant next to IPO_CALENDAR so all the calls share it. Every call returns Flowable<BaseResult<...>>, like the existing methods.

I declare one getDailyTrade overload for the range and one for a single date. The chart's date-picker code asks by the name getDailyTradeByDate, so I also declare that method with the same query parameters. It duplicates the single-date overload, but it spares touching those callers. A range request with a null end date probably drops that parameter, so callers should pass both dates. A test against a mock server should pin down the query names (begin_date, end_date, date, stock), and check that data_list deserialises into the map with begin_date intact.